Loading the next page of the consume list, via the footer "load more", wipes the rows already on screen and shows only the new page. Earlier rows should stay, with new ones appended. Also, the pull-to-refresh indicator should always stop spinning once a load finishes.

Right now the handler in ConsumeListLoadHandler clears activity.dataList whenever the response has a non-empty messageArray, then fills it from that page. That is correct for a pull-to-refresh, but a paging request also goes through this path, so page 2 replaces page 1 instead of extending it. I'll make the clear conditional on isRefresh, so paging just appends. An empty page should still leave the old rows, the page counter and the saved ids untouched, as the existing comment says. Whether isRefresh is set correctly for both kinds of request still needs a look.

There is a second issue. The list's pull-to-refresh state is never reset here, so I'll call activity.listView.onRefreshComplete() at the end of handleMessage. That is the spot that runs on every path, right before dialog.cancel(). A test should tap the footer and check that both the earlier row (Lina) and the new one (Yue) are visible, and that page 2 was requested.